The bean info for the online inquiry input options panel reports the same event twice. Its event-set list has two entries whose names differ only in the case of the first letter, but they share one listener type and one add/remove method pair. Each of those event sets also lists the button "Go" actionPerformed listener method twice. Bean tools and anything that introspects this bean therefore show duplicate events and duplicate handler methods. The bean should expose exactly one event set for its listener, and that set should describe actionPerformed exactly once.

Right now getEventSetDescriptors builds a two-element array. One element comes from wSOnlineInquiryInputOptionsEventSetDescriptor() and the other from WSOnlineInquiryInputOptionsEventSetDescriptor(). The comment there says these are two event sets with names differing only in first-letter case, the same listener type and the same add/remove methods. Inside both builders, the MethodDescriptor array passed to the EventSetDescriptor constructor holds two descriptors. They come from two methods whose names differ only by case, and both describe the same actionPerformed(EventObject) listener method. The existing comments say outright that these are separately built descriptors for one method. So the duplication is structural, not an accident of data. Each level simply lists both spellings.

The fix is to pick one spelling at each level. For the event set, I keep WSOnlineInquiryInputOptionsEventSetDescriptor(). For the method descriptor, I keep WSOnlineInquiryInputOptionsbuttonOnlineInquiryGoAction_actionPerformed_javautilEventObjectMethodEventDescriptor(). The code suggests a bigger cleanup: delete the lowercase-named builder methods. They are public, though, and something else might call them, which I would still need to check. Keeping them in place and just not listing them is the smaller, lower-risk change. I also trim the descriptor array in both event-set builders, not only the one still listed. If anyone calls the lowercase builder directly, it then also stops reporting duplicate methods.

One thing I still need to check is the name string given to the surviving event set. One of the builders passes "wSOnlineInquiryInputOptions". I should confirm which name the uppercase builder uses, because that is the name tools will now see. Null handling does not change. Each builder catches its own failures, so the array is always built, but its single entry can be null. That was already true per entry before, and the outer catch of Throwable is untouched.

The comments have to follow the code. The one in getEventSetDescriptors should describe a single event set. The Javadoc on the uppercase method descriptor now says that method alone goes into each event set's descriptor array. The comment before the EventSetDescriptor constructor should say the array holds one descriptor.

A test should call getEventSetDescriptors on a fresh instance and assert that the array has length one and its element is non-null. It should check that the listener type is WSOnlineInquiryInputOptionsListener and that getListenerMethodDescriptors returns exactly one descriptor, for actionPerformed. Going through java.beans.Introspector on the bean class would catch any duplication that creeps back in through this bean info.